Response and request models, including the candle page class ComparableCandlesResult, mark their JSON field names with an unclear project-local annotation instead of Gson's standard one. Field-name mapping should rely on the standard Gson annotation so serialization is clear and consistent across all models.

Right now ComparableCandlesResult tags key, priceList, timestampList and lastKey with mergeTransportInfo(ProtoBufTypeBuilder = ...). The name does not say what it does, and it is probably meant to act as Gson's field naming. I want Gson's SerializedName with the same string values. That keeps the wire keys exactly as they are, so payloads do not change. I keep the @field: use-site target so the annotation still lands on the backing field where Gson reads it. This class lives in package o and never imported mergeTransportInfo, so it only needs the SerializedName import.

The same swap runs through many other DTOs: search, alarm, social, news, meta, and Java classes like QuantSearchTimestamp. Those also switch their import. The ones that used the bare annotation, with no @field: target, keep that form. Enum constants such as ReplySortType get it too. A test should round-trip a ComparableCandlesResult through Gson and check that all four keys, and priceList and timestampList paired by index, survive unchanged.